The photo post flow has no test for the camera path. A user on the crop screen can tap the camera option, take a picture in the device's camera app, and come back expecting the shot to show up ready for cropping. Nothing checks that this round trip works today, so a break in how the capture request is sent, where the picture is written, or how the result is handled would go unnoticed. The crop screen should be covered end to end so that a returned camera photo always loads into the crop frame.

The existing tests in PhotoPostFlowTest log in through PhotoCardsTest.login, open screens with PhotoCardsTest.open, and wait on asynchronous work with Net.await. PhotoCropActivity has a camera entry, R.id.tv_camera, but no test exercises it. Because the real camera app never runs under Robolectric, the test has to play its part. It checks that tapping tv_camera starts an activity for result with MediaStore.ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT Uri from that intent and writes a JPEG where the camera app would write it. Then it feeds RESULT_OK back through the shadow activity.

The file location is the tricky part. The Uri is probably a content or file Uri that the activity builds over its own pictures folder. Rather than resolve it through a provider in the test, I take its last path segment and write into FileUtils.getImagesDir(). I expect that folder is the one the activity uses, but I still need to confirm that against PhotoCropActivity and FileUtils. Passing null data in the result matches what a real camera app does when EXTRA_OUTPUT is set. That means the activity must read the photo from the file it chose, not from the returned intent. I use a non-square 300×500 bitmap so any aspect handling in the crop view runs on something realistic.

The test should pin down two things. The capture intent carries the right action and an output target. After the result comes back, the CropView at R.id.crop_view eventually returns a non-null crop(). Since decoding is likely asynchronous, I wait with Net.await instead of asserting right away. No production code changes with this test. The only new imports are Uri, MediaStore, OutputStream and FileUtils.